The history lookup for a song no longer builds against the newer Room library. Room's query and cursor helpers are now Kotlin top-level functions, and the Java-style utility classes this loader calls can't be reached from Kotlin. Loading a song's play history must compile again and behave exactly as before: read the first matching row, or return null when the song has no history.

HistoryLoader runs its RoomSQLiteQuery through DBUtil.query, passing the database and false with null. It then resolves the id, audio_id, play_count and last_play indexes with CursorUtil.getColumnIndexOrThrow. In the current Room these helpers are top-level functions in androidx.room.util. The facade class names are probably Java-only names, so Kotlin can't call them. The simplest fix is to import the top-level query and getColumnIndexOrThrow and call them directly, with the same arguments. I don't want to hand-roll the cursor work with database.query and Cursor.getColumnIndexOrThrow. The Room helpers keep the same throwing behaviour when the History table lacks a column, and that is what the existing comment relies on.

One edge: the call site also has a local val named query holding the RoomSQLiteQuery. I should confirm that query(database, query, false, null) still resolves to the imported function and not the local, which has no invoke. Other Kotlin DAO helpers may need the same import change, so that still needs a look. A test should pin down that a song with history yields the first row's fields and that a song without history yields null.